Captions don't work for videos that come from XML feeds. Those videos have no clip id, yet building a caption URL from the weather layer or a section needs an int media id, so a missing id cannot be passed in and can fail before any URL is built. For section captions, the URL template is read from the wrong field of the first feed. The captions template is carried as that feed's title, so the built URL is wrong. A missing id should give no caption URL, and section URLs should use the real template.

Both buildMediaUrl and buildSectionMediaUrl take a primitive int mediaId and treat only -1 as "no media". Videos parsed from XML carry no clip id, so the caller holds a null Integer. Unboxing that into an int parameter throws before either method can return null. I'll change the parameter to Integer and check for null next to the existing -1 check. Then a missing id and the -1 sentinel both return null, and real ids still fill in every {MEDIA_ID} as before. A sentinel conversion at each call site would also work, but it spreads the same check around and is easy to forget.

In buildSectionMediaUrl the template is read from feed.getUrl(), but the section's captions-url is stored as the first feed's title. So the method should read getTitle(). The rest of its behaviour stays as documented: a null section returns null, an empty feed list still makes get(0) throw, and a null first feed returns null. I'll update the Javadoc to say that only the first feed is used and that its title holds the template. The emptiness checks currently call org.a.a.c.c_2.a, a helper whose name is unclear. StringUtils.isEmpty from commons-lang3 states the intent, and the surrounding code is moving to commons-lang3 as well.

Callers passing int still compile through autoboxing. I should still check whether any caller depends on the int signature. Tests should cover: a null mediaId and -1 each giving null, a null layer giving null, an empty or null template giving null, and a section whose first feed's title holds "{MEDIA_ID}" being substituted, with the feed's url ignored.